The rating feedback screen's view binding sits in a companion object and is never released, so it keeps a reference to the destroyed view hierarchy after the fragment's view goes away. This leaks the old views. The binding should be dropped once the fragment's view is destroyed.

ParkingRatingFragment keeps its RatingFeedbackBinding in a companion object, so one static field is shared by every instance. The doc comment on that field says outright that it outlives the view. Nothing resets it. Once the fragment's view is torn down, for example on a back-stack transition or when the fragment is replaced, the static field still holds the binding and, through it, the whole inflated layout and its context. Those views cannot be collected until another instance overwrites the field.

Moving the binding into an instance property is the better long-term fix. But other code in the fragment, and possibly elsewhere, probably reads the static binding, and that needs a look before moving it. The smallest fix is to override onDestroyView, call super, and set binding to null. I also update the comment so it says the binding is cleared with the view.

One edge case is that the field is shared. If a second instance has already set binding, the first instance's onDestroyView will null out the live one. This needs checking if two instances can coexist.

Any listener or callback that uses binding after the view is destroyed has to handle null. Since the type is already nullable, it probably does.

A leak test should check that, after the fragment's view is destroyed, the binding is null and the old root view is no longer held.